In the app config list item, typing in the title or value text field does not reliably reach the view model. channelName and adTypeName should always reflect what the user typed, so edited config entries are kept instead of silently lost or stale.

The inverse binding listener's two branches read the current text with TextViewBindingAdapter.getTextString. The default branch reads binding.valueText and feeds adTypeName. Case 0 reads binding.titleText and feeds channelName. Each branch then gets binding.viewModel as a ChannelItemVM. The read happens before the local binding is declared, so it uses this.binding. My concern is that ItemAppConfigBindingImpl probably does not hold these two text views under the names valueText and titleText. The views it binds are probably the positional fields mboundView5 and mboundView1. If so, the listener either does not build or reads a view that is not the bound input.

I will point both reads at mboundView5 and mboundView1 rather than adding id-named fields to the binding. That keeps the listener in line with how the binding class already tracks its views. The same mismatch shows up in MediaHolder's case 14, which reads inputEdit for examineVersionText and needs to move to mboundView3. Other inverse listeners on this binding still need a look. The null handling of viewModel stays as it is. A test should type into each field and check that channelName, adTypeName and examineVersionText each get their own field's text.